When a horizontal swipe on a content row is interrupted, for example because the parent takes over the gesture or the touch is cancelled, the row stays stuck in its "claimed" state. Later gestures are then ignored. The row should reset cleanly whenever a gesture ends, however it ends.

Today ContentRowTouchListener watches ACTION_MOVE. Once the finger has moved more than 20 px sideways and less than 20 px vertically from the down point, it calls requestDisallowInterceptTouchEvent(true) on the parent and sets scrollFlag. From then on, moves are ignored until the flag is cleared, and the only place that clears it is the ACTION_UP check. A gesture can also end with ACTION_CANCEL, which the system sends when an ancestor intercepts or the view is detached. In that case scrollFlag stays true, and every following gesture on the row is skipped as if it were already claimed.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the reset condition, and to update the comment to match. I'm keeping the existing structure rather than moving the reset into the switch. That way the flag is cleared whatever branch ran.

A test should send DOWN, a qualifying MOVE (dx 25, dy 10), then CANCEL. It should then check that a new DOWN followed by a qualifying MOVE claims the gesture again.